The tracker service has several timing and robustness problems. In standby, the network timeout fires after the standby period in seconds instead of minutes. While the device is still, the location request is not reissued on a sensible schedule, because the check does not measure the time since the last request. A location result with no location can still feed the satellite count. Heartbeats are sent through the TCP controller, which may not be set up by the time the service creates its proxy engine. Standby timing should follow the configured minutes, and the service should start and handle results reliably.

In standby, the service posts networkTimeOutRunnable after beaconStandByTimeInMins multiplied by 1000L. That is the config value in seconds, while the name and the neighbouring setLocationModeAccuracy call (which takes minutes times 60) treat it as minutes. So the timeout fires 60 times too early. Multiplying by 60 and then by 1000L gives milliseconds and matches the configured minutes.

The debounce in handleUserActivity has a similar unit mistake. The still branch checks mLastRequestTime <= stillTimeout. That compares an absolute wall-clock timestamp with a duration, so it is almost never true once a request has been made. The comment above it already says only the still branch may reissue, but it never says when. I want it to mean "once stillTimeout has passed since the last request", so the check becomes System.currentTimeMillis() - mLastRequestTime >= stillTimeout, and I'll update the comment to match. One edge case: if mLastRequestTime is still zero, the elapsed time is huge and the branch reissues. That is acceptable because no request is being kept yet. Whether mLastRequestTime is updated inside setLocationModeAccuracy still needs a look. If it is not, the branch would reissue on every still event after the first timeout.

In the location callback, totalSatelliteInFix is computed before the null check on getLastLocation(). On API 24 and up, that passes a possibly null location into SatelliteCountUtils.getSatelliteCount, which probably either throws or overwrites the count from a location that doesn't exist. Moving the assignment inside the non-null block is the smallest fix. It also means that on older APIs the count only refreshes alongside an actual fix, which is fine. On 24 and up, GnssSatelliteCountHelper keeps the static count current anyway.

The proxy engine returned by ServerProxyEngineProvider just forwards to TcpController.getController().sendHeartBeat. So TcpController has to be initialised with the application context before the first heartbeat. I'll call TcpController.getController().init(getApplicationContext()) right before getBestProxyEngine in the service setup, rather than hiding it in the provider, so the service owns the lifecycle. Whether init is safe to call on every service start, and whether it needs ServerConfig's host and port to be set, still needs checking. Tests should pin four things: the standby delay in milliseconds for a given number of minutes; that the still branch reissues only after stillTimeout has elapsed and not before; that a result with a null last location leaves totalSatelliteInFix unchanged and does not crash; and that the controller is initialised before the engine is used.